The code that bolds the image credit in the NTP background adapter passes bare integers for the span style and the span flags. A reader has to look up what 1 and 33 mean. I want the same behaviour written so the intent is clear at a glance.

In NtpBackgroundAdapter, the credit text is bolded by building a SpannableStringBuilder from the formatted string. A StyleSpan is set over the trailing credit characters. Today the style is given as 1 and the flags as 33. Those are the values of Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use the named constants and import Typeface and Spanned. This is purely for readability. The span range arithmetic, which runs from (format.length() - 1) - (imageCredit.text.length() - 1) to format.length(), is left exactly as it is.

The same clean-up goes into VirtualCardEnrollmentCallback for consistency. There the ImageSpan alignment 2 becomes DynamicDrawableSpan.ALIGN_CENTER, and flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Because the constants have the same values, behaviour should not change. A test would check that the span over the credit is a bold StyleSpan with exclusive-exclusive flags, covering the same characters as before.